In the local app loading task, the list that collects apps flagged as preloaded is called "updatable". It only ever holds apps whose preload status is 0, not apps that have updates pending. The misleading name makes the code confusing to read and invites misuse. The collection should be named for what it actually contains, with no change in behaviour.

The task builds three lists: installedApps, recentApps and updatableApps. For each app it asks AppPreloadManager.findPreloaded for a PackageStatus. It marks the item as preloaded only when that status is non-null and equals 0, and in that case adds the item to updatableApps. Nothing else goes into that list, and the existing comment already says only preloaded items go there. publishResults then passes installedApps and this list to AppDownloadManager.loadApps. So the list's name says "updatable" while its contents are really "preloaded", and anyone reading publishResults would likely assume update logic is involved.

I'll rename the field to preloadedApps everywhere in this class: the declaration, the constructor initialisation, the add call, the loadApps call site and the comment. That is a purely local rename, so behaviour stays identical. The status==0 condition stays untouched. The parameter name inside AppDownloadManager.loadApps probably also deserves a look for the same mismatch, but that belongs to another class. No new test is really needed. An existing or simple test could check that only status-0 packages reach loadApps's second argument.